The product list screen misbehaves in several ways the tests don't catch. Picking a second filter in the filter dialog should widen the list within the collection, but that is unverified. If the next page fails to load because the store is briefly unreachable, scrolling back to the end of the list should retry and load it. Choosing a sort while no collection has loaded should not leave the progress indicator spinning. If the screen is recreated while the sort sheet is open, the sheet should come back with its options and still work. Each case needs regression coverage.

Today the sort sheet, SortSelectorDialog, takes the hosting AppCompatActivity and the list of sort options as constructor arguments. It sets selectedSortOption eagerly from items.first(). When the system recreates the fragment, it does so without those arguments, so the recreated sheet cannot rebuild itself. That case, where the screen is recreated with the sheet open, is what I want pinned down. The dialog side is changing so the sheet gets its view model from requireActivity(). When items are absent, it falls back to the view model's sortOptionsLiveData. It picks the first option with firstOrNull() and dismisses when there are none. This test file has to prove that end to end.

For recreation I need the ActivityController, not only the activity, so open() keeps the controller in a field and returns controller!!.get(). The recreation test opens a collection by raw id, waits for three rows, and taps the sort label. It then calls controller!!.recreate().get() and drives the already-open sheet on the new activity. So chooseSort gains a tap flag that skips tapping the label when the sheet is already showing. It looks the sheet up by SortSelectorDialog.TAG in the new activity's fragment manager. The assertion is the full order after "Price: high to low", because getting rows back is not enough. The sort has to reach the shared view model.

The filter test currently picks one chip inline. I'm pulling that into chooseFilter(screen, index) so it can apply a second filter. With "Sale" and "New" in one category, the first pick leaves only Striped Sweater. The second pick should widen the result to Classic Tee, Linen Shirt and Striped Sweater. I compare as a set because order isn't what's under test, and I wait on "Classic Tee" appearing so stale results don't pass. This pairs with the repository test that a search with filters, followed by one without, is treated as a new search rather than a refused repeat.

For the failed page, the "wardrobe" collection shows six rows first. I stop the stub server, scroll to position 5, and wait for the progress indicator to go away. Then I restart the server on StubServer.DEFAULT_PORT. The retry only happens if the rows near the end bind again. So I set the item view cache size to 0, scroll to the top, idle, and scroll back to 5. Then I expect the count to reach 10. Without the cache change the recycled holders might not rebind, and the test would fail for the wrong reason.

For the sort chosen with nothing loaded, I open a handle that doesn't exist, "no-such-collection". I idle until errorState is visible, with a deadline of 30,000 ms so a broken screen fails instead of hanging. Then I choose a sort and assert that progressIndicator ends up GONE.

Two tests need to wait on the indicator, so I'm adding waitUntilGone. It idles and sleeps in a loop while the view is visible, with the same deadline. It runs its body at least once so a load that hasn't started yet still gets a chance to show and finish. The @After that stops the server must still cope with a server I restarted mid-test. It should, since I reassign the server field.